In the poke-trainer compat handler, the local that holds the source action holder's id is called `expectedCoinHolder`. It actually holds the holder taken from the event, and it is checked against the expected id. The name misleads readers of the check and of the log line, so it should describe what the value is.

Right now the handler calls `getSourceActionHolder` on the event and turns the result into its plain location string. It compares that string against `POKE_TRAINER_ID` and returns early when they differ. Later it logs the same value as "holder=" after granting job xp. The expected value is the constant. The variable is the actual holder from the event, so calling it `expectedCoinHolder` inverts its meaning. Renaming it to `coinHolder` fixes this.

This is a pure rename, so the comparison, the early return and the printed text all stay as they are. Both uses need updating together: the equality check and the `System.out.println` message. Nothing about behaviour changes, so no new test is needed. An existing test that triggers the handler with a matching and a non-matching holder would still pass unchanged. Other bridges get similar naming cleanups alongside this one.